The record list adapter is out of step with the code around it. It refers to a helper, model properties, enum constants and listener callbacks that do not match what the record model, the play-state and membership enums, and the action listener actually offer. The fragments that host the list now attach the listener to the adapter themselves. The adapter needs to bind rows against those real types again, so the all-records, my-records and thumbs-up screens can show avatars, membership tags, like counts and play state. Row taps also need to reach the hosting fragment's listener.

In the bind method, the adapter calls an `f()` helper to get a Context for Glide and for `ContextCompat.getColor`. The thumbs-up count label a few lines further down already uses `context.getString`. The `context` the adapter exposes is the one to use everywhere, so I drop `f()` and pass `context` to both Glide and the tint lookups. The colour logic does not change: primary when `isThumbsUp`, on_surface otherwise.

The membership tag reads `item.plusType` and hides the icon for `PlusType.NONE`. The model exposes this through `getPlusType()`, and the constant that means "no tag" is `PlusType.EXPERIENCE`. I switch both the `when` subject and the lifetime check to `getPlusType()`. Every other value still shows the icon, with the lifetime drawable for `LIFETIME` and the plus drawable for the rest. The count label has the same problem. The guard reads `thumbsUpNum` but the formatted value reads `thumbsNum`, so the value becomes `getThumbsNum()`. The `thumbsUpNum > 1` condition stays, so one like or none still clears the text to null.

For the speaker icon, the states the enum defines are `END` and `START`, not `IDLE` and `PLAYING`. `END` shares the branch with `null`: neutral tint, no transient state, and any leftover rotation cleared. `START` keeps the primary tint and the frame animation. The loading branch between them does not change. The recycling concerns in the comments still apply. Each branch has to reset what the others set, because a recycled view keeps its animation and tint.

The listener callbacks are the bigger change. The adapter now passes the whole item to methods such as `onClickItem` and `onClickPick`. The listener interface takes an adapter position instead, through methods named `onRecordReplay`, `onRecordOpen`, `onRecordShare`, `onRecordDelete` and `onRecordPlay`. I pass `holder.bindingAdapterPosition`, read inside each click lambda, so the position is the one current at click time and not the one captured at bind. That keeps the existing comment true: a click reports the item now bound to the row. The edge case is a tap during a removal animation, when the position can be `RecyclerView.NO_POSITION`. The listener implementations probably need to ignore that value and not index with it. I still need to check how `AllRecordListener`, `RecordItemClickListener` and `ThumbsUpRecordListener` resolve the position, including any header or load-more offset added through `QuickAdapterHelper`. Which view should go to which callback also needs a careful look, because the method names describe actions different from the row's views.

Other code has to change with this. The fragments now build the adapter as `RecordAdapter()` or `RecordAdapter(true)` and set `actionListener` in `apply`. The thumbs-up fragment no longer passes itself in. The constructor signature is probably changing too. The all-records and my-records fragments move to the shared `setupList` extension, and the fragments have some fields renamed. The observers are rewired through `FunctionObserver`.

Tests should pin down several things. A row with no avatar shows the default drawable after recycling. `EXPERIENCE` hides the tag and `LIFETIME` shows the lifetime drawable. The count text is null at one like and formatted above one. `END` and `null` clear the animation, and `START` tints primary. Each tapped view calls its own listener method with the current binding position, including after items are inserted above the row.